ArticleCache.get can leak an open file handle. If constructing the GZIP decompressor fails, for example because a cached file is corrupt or is not gzip data, nothing closes the underlying file stream. Reading a bad cache entry should always release the file, even when it fails.

Right now get nests Files.newInputStream inside new GZIPInputStream inside new InputStreamReader, and only the outermost Reader is a try-with-resources resource. GZIPInputStream reads the header in its constructor. If the header is bad or truncated, that constructor throws before any Reader exists, so nothing closes the raw file stream. Corrupt or partially written cache files are exactly the case where this happens, and on some platforms a leaked handle can also block later deletion or overwrite of that cache file.

I'll declare the file InputStream as its own resource and build the Reader on top of it in the same try. Closing twice is harmless, because the Reader's close cascades down and then the stream's close runs again. A test should write a non-gzip file into the cache path, call get, and then check that the file can be deleted or that the stream was closed. The put side probably needs the same check on its writer chain.